The SCTP chunk classes pass bare integers (1 for INIT, 2 for INIT ACK, 3 for SACK, and so on) as chunk type codes. These magic numbers are hard to read and easy to get wrong. Every chunk should name its type code through one shared, named definition.

Right now SCTPInitChunk's convenience constructor hands a literal 1 to its own (type, ...) constructor. SCTPInitAckChunk passes 2, and the data, SACK, heartbeat, heartbeat ack, abort, cookie echo and cookie ack chunks pass 0, 3, 4, 5, 6, 10 and 11. SCTPSackChunk even repeats the 3 inside its tlv call as 3 << 8. Nothing is broken today, but a reader has to know the chunk type table by heart to check any of these numbers.

I'll route all of them through SCTPChunkType getters such as getInit(), getInitAck() and getSack(). Each getter has to return exactly the old integer so the bytes on the wire don't change. I'm keeping the int-typed constructor parameter rather than switching to an enum, which would ripple through SCTPChunk and the parsing code for no gain. A test should build each chunk type and check that the type byte it serializes matches the value used before the change, including the SACK TLV header.